The generated binding class for the cart list calls a helper whose purpose is unclear, `f_2.d()`, to get the default binding component. It should use the standard data binding API instead. That makes the no-component `inflate` and `bind` overloads readable and keeps them consistent with the other binding classes. The overloads must behave exactly as they do now.

Right now `MCartlistBinding` imports `androidx.databinding.f_2`. The two convenience `inflate` overloads and `bind(View)` each pass `f_2.d()` as the component argument to the fuller overloads. That call probably just returns the default binding component, but the name says nothing. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. This is the normal way for a binding class to get the default component. `SubscribeCartlistBinding` and `MProductviewBinding` are getting the same swap, so all three will read alike.

I could add a local wrapper, but that would only move the same unclear name somewhere else. The component-taking overloads are not touched. I should confirm that `f_2` has no other callers before anything depends on removing it. A test should check that inflating and binding through the no-component overloads gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component is set.